The code that builds the title for each "My Own Set" group button is hard to read. It is full of throwaway temporaries with unclear names and values that are assigned and then overwritten. I want it rewritten so its intent is obvious, with every label and stored title coming out exactly as it does now.

Right now getTextButtons1 sets t0 from i and then overwrites it before anyone reads it. It builds "Group " plus the number from getIndexFormButtonPos(i) minus 9000 through t1, t0 and t2. It looks up the key "Title_" plus getIndexFormButtonPos(i), with a pointless empty-string prefix, and stores the result in text before returning it. The only real logic is the two strings and the lookup in mPrefs. Everything else is noise that makes the mapping look more involved than it is.

I'll keep the two values that matter, giving the group number and the default title meaningful names, and return the lookup result directly. I'm not changing the offset arithmetic or the key format, because existing stored titles depend on that key. A test should check that button 3 falls back to "Group 3" under key "Title_9003", and that a stored title is returned when it exists. The sibling draw views and the group fragment have similar leftover temporaries, so they probably deserve the same cleanup.